When the arc-drawing helper gets an end angle that comes before its start angle, it still draws an arc with a negative sweep. It should draw nothing, because that range is empty. Otherwise stray strokes appear, for example across a cut in the word circle where an outline should leave a gap.

The arc method in BitmapCanvasHelper converts startAngle to degrees and passes a sweep of endAngle minus startAngle, also in degrees, to canvas.drawArc, with useCenter false. When endAngle is less than startAngle, that sweep is negative, and the canvas probably treats it as a sweep in the opposite direction and draws it. So a caller that reads "end before start" as an empty range gets a visible stroke. This is likely why the second outline of s@ at the top of the word circle closes the cut instead of leaving it open.

The simplest fix is to return early when endAngle < startAngle, before building the RectF. I keep equal angles as they are, since that gives a zero sweep. I won't normalise or wrap the angles, because callers seem to depend on the current, unwrapped meaning. A test should paint "less" and check that the point at angle -π/2 on radius R is not drawn.